The reply-message list item binding uses public field names that don't match the rest of the codebase's conventions. Names like replayItemReplayBox carry a misspelled, doubled prefix, and fields such as ivAvatar, tvNickname, tvRelation, tvRemarkContent, tvReplyContent, tvTime and tvTypeMsg carry type prefixes that other bindings are dropping in the same cleanup. Callers should be able to reach these views through short, plain names: replyBox, avatar, nickname, relation, remarkContent, replyContent, time, typeMsg. The views, their types and the construction behaviour must stay exactly as they are.

Right now AdapterReplyMsgItemBinding exposes its views as final, non-null fields. They are assigned one-to-one from constructor parameters that share their names. The misspelled replayItemReplayBox and the tv/iv prefixed fields are what adapter code reads today. The same kind of renaming is happening in other bindings. FragmentMyBinding drops some of its "my" prefixes, and it also fixes the misspelled myShowHeaderAvar to showHeaderAvatar. ActivityTopicDetailBinding and ActivityDynamicDetailBinding each move toward their own chosen style. For this reply item, the target is bare descriptive names.

I'll rename only the public field declarations and the left-hand side of each assignment. The constructor keeps its parameter names: replayItemReplayBox, ivAvatar, tvNickname, and so on. That way the call site that builds the binding, probably a bind method that looks views up by id, does not need to change, and the mapping from each view id to its field stays visible. I won't rename the layout ids. That would ripple into the XML and into any other lookups, which is more than this cleanup asks for. Fields that already read well stay as they are: alreadyAssist, assist, bottomBorder, contentLayout, dynamicImage, llYidianzan, replyMsg, noAssist, noImage.

Every adapter or holder that touches the old field names will stop compiling. Those call sites need a look and an update to replyBox, avatar, nickname, relation, remarkContent, replyContent, time and typeMsg. Care is needed with the new field name time, so that it is not confused with a local variable of the same name at a call site. Care is also needed with the two FaceView fields, remarkContent and replyContent, so that they are not swapped. A test should inflate the item and check that each renamed field points at the same view, of the same type, that its old counterpart did. It should check most of all that replyContent and remarkContent are not swapped.